The generated builder classes are named with an unclear "Type2" suffix, for example ProductTravelWalletProductDetailsType2. That name is easy to confuse with the matching "Type" class that holds the schema ObjectType. The builders should carry a name that plainly says they are builders, so that generated code and its callers read clearly.

Today each companion object, such as the one named Companion in ProductTravelWalletProductDetailsType, implements BuilderFactory and exposes a ProductTravelWalletProductDetailsType2. A fresh one is made on each newBuilder call, while the ObjectType is built once. The "Type2" suffix says nothing about the class's job, and it sits right beside the "Type" holder class. I'll rename the builder class to ProductTravelWalletProductDetailsBuilder and move its file to match. The BuilderFactory type argument and the newBuilder return type and constructor call in this companion change with it. The schema name string "ProductTravelWalletProductDetails" and the Type class name stay as they are.

The same rename has to happen for every generated type, including ProfileV2, IconSvg, LineSummary, AlroTix and the others. It also covers doc comments that mention the old names, and probably any call sites or the generator template itself. Those still need a look. A test should check that newBuilder returns the renamed builder and that the type's schema name is unchanged.